The project detail screen has tabs for the intro, contact and map, but no place to see or write a personal business note about the project. The layout already has a button for it (rb_e), but checking it does nothing. Users want a "备注" (remark) tab that shows their notes for the project they are viewing. A logged-out user has no notes to show, so that user should see a prompt asking them to log in instead of an empty or broken screen.

Today DetailActivity injects rbIntro, rbContact and rbMap and the action button rb_d, and it listens for check changes on the three tabs. onCheckedChanged swaps the fragment in R.id.main for each tab, and every other id falls to the default branch, which does nothing. The rb_e button is not injected and has no listener, so checking it never reaches the switch.

I plan to inject rb_e as rbRemark, register the activity as its listener in the same place as the other tabs, and add a case R.id.rb_e to the switch. That case mirrors the existing ones: it acts only when isChecked, sets the action bar title to "备注", and replaces R.id.main. Whether to show notes depends on the login state when the tab is checked, so I decide there. Fragment3BusinessNote.newInstance(newsId, newsTitle) is used when isLoggin() is true, and a plain TipForRemarkFragment otherwise. Making one fragment that checks the login itself is possible, but a separate tip fragment keeps the note fragment simple. It also matches how the other tabs each hand over a fully built fragment. Because the choice is made each time the tab is checked, a user who logs in and checks the tab again gets the notes.

Both fragments need to exist with those constructors. The layout probably needs a look to confirm that rb_e is a RadioButton in the same group. Tests should cover both states. A logged-out user who checks rb_e should get the tip fragment in R.id.main and the "备注" title. A logged-in user, set up through a stored login, should get the note fragment for that newsId.